When a cash receipt is issued from an invoice's local menu and saved, it pays the invoice, but nothing more happens. Some installations need that receipt to go through the same path as an ordinary cash sale: a printed receipt with the amount and a fiscal identification code (FIK). This should happen when the database parameter `ECOTRON|d2d_vf2pp` is set to `1`. The amount offered by default should be the invoice's remaining unpaid sum, and saving it should settle the invoice in full. Installations without the parameter should keep today's behaviour.

The existing test `cashReceiptFromTheLocalMenuPaysTheInvoice` builds an invoice and opens the local menu on the EDT. It picks the receipt item, fills `DAT_UP` and `CASTKA` = 400, and saves with menu 12. It then checks that a PO01 row is linked to the invoice through RE01 and that FA01.NEZAPLA drops to 810.00. The production side of the new behaviour lives in other files and still needs checking there. What I need here is a test that exercises the receipt path a second time on the same invoice, once the parameter is on. For that second run the amount should be left as offered rather than typed in.

So I pull the EDT block out into a static helper that takes the invoice and an amount. A null amount means "keep the offered value", and in that case `CASTKA` is not touched. This covers both calls without copying the lambda. I considered a separate test method with its own invoice. Reusing the partially paid invoice from the first step is better, though. It shows directly that the offered default is the remaining 810.00, not the original total, and that saving it brings NEZAPLA to 0.00.

The parameter is inserted into DBPARAM with a plain exec. It must be deleted in a `finally` block, or it would leak into other tests sharing the server. The assertions pin down three things. The selected form's rendered page contains "Částka: 810.00 Kč". It also contains "FIK: ", which shows the fiscal registration happened; the value itself is not fixed. Finally, the invoice is fully paid. The page text goes into the assertion message so a failure shows what was actually printed.